The join scan no longer builds against the reworked scan and rewrite APIs. Its shared base classes and the connector rewrite request builder now use different names for the scan copy hook, the per-task settings that carry the join algorithm and target nodes, and the query and node setters. The search scan has already been moved over, so the join scan should follow. Planner copies must still keep the algorithm and target nodes, the data id must still include the algorithm, and the query must still be rewritten on the chosen node before the task runs.

Today JoinRel overrides copyWithTraits, which builds a new JoinRel from the constructor arguments and then copies over the two things the constructor does not take: the network object and the joins. The network object holds the algo type and the target nodes. The data id and the cost both read the algo type from getNetwork() and throw if it is missing. For INDEX_JOIN and BROADCAST_JOIN the cost also reads getTargetNodes() and multiplies the output estimate by the number of nodes. The task's execute path builds a ConnectorRewriteRequestBuilder and calls setQuery and setNode on it.

The base scan API and the rewrite request builder have been renamed. SearchRel now overrides copyScan and calls setQueryBuilder and setNodeId, so those are the names JoinRel has to use too. The network accessor on the join base is now getTaskSettings, its target node list is read with getNodeIds, and the per-row estimate used for network cost is probably estimateRowCount. I will switch JoinRel to each of these. I will not add a small adapter on the base that keeps the old names. That would leave two names for the same hook, and the Calcite copy in both scans already delegates to the one override. The raw-typed copy must call copyScan, or planner copies would lose the task settings and the joins.

The behaviour to keep is the behaviour the comments describe. A copy carries the task settings and the joins, or else the algo type and target nodes are gone after the planner copies the node. A missing algo type throws IllegalStateException with "The algo type is needed by the search task", both when the data id is built and when the cost is computed. INDEX_JOIN and BROADCAST_JOIN without node ids throw IllegalArgumentException with "Expected target nodes". Any other algo type hits the default branch and throws "Unexpected algo type". HASH_JOIN adds one row-count estimate to the project network cost, and the two targeted algorithms multiply that estimate by the number of node ids. I am leaving this arithmetic alone. One thing still needs a look: whether estimateRowCount gives the same scale of estimate that estimateOutputSize gave. If it does not, the relative cost of the algorithms shifts.

Other pieces need checking. Any subclass or caller that still overrides copyWithTraits, or calls getNetwork or getTargetNodes on this scan, has to move to the new names. So does whatever sets the network before planning, because it now has to set task settings. The comments inside the copy should say task settings instead of network. The rewrite callback in the join task should keep the same shape as the one in SearchRel.

Tests should check that copy and copyScan both keep the algo type, the node ids and the joins. They should check that the data id and the cost throw the documented exceptions when the algo type or node ids are missing. For BROADCAST_JOIN and INDEX_JOIN the project network cost should scale linearly with the number of node ids, while HASH_JOIN should not depend on it. A task test should confirm that the rewrite request gets the query builder and the node id before the join search runs.